The discount coupon screen has no test coverage. Submitting with an empty code should show "请输入优惠码". A code the server rejects should show "兑换码无效". The help button should open the rules page at whatever address the server supplies, not a fixed one. Without a test, any of these behaviours could regress without anyone noticing.

The paid-service job tests already start the app, sign in and inspect coupon lists. Nothing covers the coupon entry screen, which is reached through the "DiscountCouponActivity" action. I want one test that runs the screen the way a user would. It taps submit with the field empty and expects the "请输入优惠码" toast. It then types "SAVE10", lets things settle and taps submit again, expecting "兑换码无效". The fake CloudServer probably refuses unknown codes, but I still need to check that.

The rules address is the subtle part. I store "discount_h5_view" as a custom value on the fake server before opening the screen. The activity probably fetches that value asynchronously, so the help button may do nothing until the reply arrives. I won't assert right away. Instead I poll with waitFor for up to 5000 ms. Each pass idles the main looper, clicks top_bar_right_help and checks whether an activity was started. Once one is, I assert its "h5_type_url" extra equals the server-supplied address. That proves the link comes from the server and not from a built-in default. No production code needs to change for this.